The course detail screen, like its sibling activities (course info, course request, event detail), no longer builds against the current versions of the view-binding support library and our application and dialog helper classes. Its view-lookup contract, notifier swap and dependency wiring use entry points that have changed. The screen should compile again and behave exactly as before. Extras are still read before the parent onCreate, the same views are bound after setContentView, the request button is still only wired when present, and the notifier is still restored afterwards.

Today CourseDetailActivity_ implements HasViews and OnViewChangedListener. In onCreate it swaps its own onViewChangedNotifier_ in with OnViewChangedNotifier.replace, runs init_ and super.onCreate, and swaps the previous notifier back before calling setContentView. init_ registers the listener and fills api from MyApplication_.getApi() and dialogs from MainThreadAlertDialogHelper_.getInstance_(this). It then calls injectExtras_. onViewChanged binds six views through hasViews.findViewById and null-checks only requestButton before attaching its click listener.

The trouble is that these calls no longer line up with what they depend on. The HasViews contract now asks implementers for a generic internalFindViewById, and the notifier's static swap is now called replaceNotifier. The application and dialog helpers also expose different accessors: MyApplication_.getInstance() and MainThreadAlertDialogHelper.create2(this). The name create2 is unclear to me, but it is the factory I need to call. I should check that getInstance really yields something assignable to api, probably the same object getApi used to return.

I will implement internalFindViewById by delegating to the activity's own findViewById, with an unchecked cast to T. Then I switch every lookup in onViewChanged to it. I am keeping the explicit casts at each call site instead of relying on type inference, so the bindings read as before. A missing id still gives null, and a view of the wrong type still fails at the cast. The ordering in onCreate must not move: swap the notifier, init_, super.onCreate, restore, then setContentView. Extras must still be injected before the parent onCreate.

CourseInfoActivity_, CourseRequestActivity_ and EventDetailActivity_ need the same edits, or the build stays broken. Any other HasViews implementers or callers of the old accessors probably need a look as well. A test should pin down a few things. After launching with courseId and title extras, those fields are set before the parent onCreate. Every view field is non-null after setContentView with the real layout. A click on btn_request reaches the handler. The previously current notifier is back in place once onCreate returns, so later objects do not register on this activity.